The group overview still builds its six data sources from the account and group repositories' older query methods: `all`, `allAccounts`, `sitAccounts`, `connectedAccounts`, `disconnectedAccounts` and `ungroupedAccounts`. Other code probably already uses the repositories' `find…` queries. The overview should draw from those same queries, so that what it lists matches what the repositories now define for each category. Grouping, sort order and the loading behaviour should stay as they are: nothing appears until every source has loaded.

Today the interactor opens six Realm queries on `uiRealm`. One reads user groups through `groupRepository().all(true)`, sorted by sort order before being observed. The other five read accounts: `allAccounts`, `sitAccounts`, `connectedAccounts`, `disconnectedAccounts` and `ungroupedAccounts`, each called with `true`. Every query becomes a `Flowable` and is filtered through its own loaded-filter object. Per the comment, no model is emitted until all six have produced a loaded result. I only want to change which repository query feeds each of these sources, nothing downstream.

Groups move to `findAll(true)`, keeping `sortedGroupsBySortOrder()` ahead of `asFlowable()` so user groups keep their order in the output. The account sources move to `findVisibleAccounts`, `findInactiveAccounts`, `findPaymentAccounts`, `findIbanAccounts` and `findDirectDebitAccounts`. Since no other file changes, these methods have to exist on the repositories already, so I should check their signatures and confirm that `true` means the same thing there as it does for the old calls. I could also rename the local variables (`cAccountsFlowable`, `dcaFlowable`, `uaFlowable`) and the filter objects to match. I'll leave those names alone so this stays a swap of data sources. Because the new queries differ in name from the connected, disconnected and ungrouped categories they feed, I still need to check that each one returns the set its slot and filter expect.

The main risk sits in the all-six gate. If any new query never reports a loaded result, for example because it is built differently from the old one, the whole overview stays blank. A test should push each source through loading and then loaded, and assert that exactly one first model appears, only after the last source loads. It should also check that group order follows the sort order and that each account lands in the expected section.